After leaving a sound or lighter tool screen and coming back, volume changes made with the hardware keys no longer reach the screen, and the seek bar stops following the system volume. On return, the screen should pick up volume changes again as it did at first.

Today VolumeController registers its broadcast receiver for "android.media.VOLUME_CHANGED_ACTION" once, in init. release() unregisters it, and nothing can register it again. The lighter screen's onStop also unregisters from EventBus. So after a stop and a return, no IndexHolder(1) events are posted, and nothing is subscribed to receive them. I could build a new controller on each start, but the activities keep a single volumeController reference. Making the same instance able to register again is simpler. I'll move the registration out of init into a public register() method and guard it with a registered flag, so a second call while already listening does nothing. release() clears the flag. The unregister call stays inside runCatching, which keeps a repeated release harmless.

The activities then need to call register() on return. I'll also re-register with EventBus there, checking isRegistered first so a first-time start doesn't throw.

A test should cover two cases. First, register, release, register leaves exactly one receiver. Second, calling register twice never registers the receiver twice.